In PlayController, many local variables, parameters and catch variables have names that say nothing about what they hold: localFile, localIntent, localThread, str2, str3, paramString, localBufferedReader, localFileOutputStream, localException, e2. This makes the playback logic, the local-file check and the error-log writer harder to read and review than they need to be. The wanted outcome is names that describe each value's role, with no change at all to how playback, broadcasts, thread start-up or error logging behave, so later fixes to this class are easier to make with confidence.

PlayController has several short methods whose locals are named only by their type, sometimes with a "local" prefix, or by a number. The check for a complete local chapter builds a path, wraps it in localFile, tests that it exists and that its length equals currentChapter.totalChapters, then tries a second path through getDownloadPathOrDefault and reuses the same variable. The method that starts the play thread creates localThread, names it "PlayRunnable" and starts it. sendNextBroadcast resets useLargeBuffer and what31Count and sends localIntent with the action "melnodex.child.story.next". appendErrorLog takes paramString, makes a directory object called localFile, reads the whole existing log into str2 line by line through str3, appends the new entry and writes everything back through localFileOutputStream.

None of this is wrong in behaviour; the problem is only readability. In appendErrorLog in particular, localFile is a directory rather than a file, and str2 and str3 hide which string is the accumulated log and which is the current line. Where the names are unclear, I want each one to say what the value is: file for the chapter file, thread and intent for the obvious single objects, and for the log writer, entry, logDir, reader, line, log and out. The empty catch blocks get names that match their use: e in the first one, and ignored in the one inside PlayRunnable. I leave savedfile as it is, since it already describes the log file.

I keep this to renaming and nothing else. The code suggests other clean-ups, such as using try-with-resources for the reader and stream, appending to the log instead of rewriting it, or combining the two nearly identical path checks into a loop. Each of those changes behaviour or error handling in ways I would want to review on their own. Mixing them into a rename would make this change harder to check, so I am leaving them for separate work.

Some details need care. The catch variable in PlayRunnable was probably numbered because another e is already in scope around it, and Java does not allow a nested local to reuse that name; ignored avoids the clash and also says the exception is deliberately dropped. I still need to check that the new names do not shadow fields on PlayController or PlayRunnable, especially log, file and out, because a shadowed field would compile and quietly change which value is read. The reassignment of file to the second path has to remain a reassignment, not a new declaration. appendErrorLog stays synchronized, and its signature changes only in the parameter name.

All renamed names are locals, catch parameters or the parameter of a private method. Callers pass arguments by position, so no other file should need to change. Javadoc or comments that mention the old parameter name would need updating; the comments next to these methods describe behaviour, not names, so they stay as they are.

Since there is no intended change in behaviour, tests should confirm that. The chapter check should still return true only when a file exists at one of the two paths and its length equals totalChapters, trying the first path before the fallback. appendErrorLog should still produce the previous content with each old line followed by a newline and then the new entry with no trailing newline. The broadcast action string and the thread name should stay the same. A clean compile plus these checks is enough to show the rename is safe.